The league content builder, and the other screen and callback classes around it, refer to Kotlin runtime types only through short, opaque aliases: b5.c_2 for one-argument functions, b5.a_2 for no-argument ones, O4.n_2 for the unit value, O4.h_2 for pairs, and c5.k_2 for the null-check and equality helpers. Anyone reading or changing this code has to keep that mapping in their head, and these classes cannot be used directly with ordinary Kotlin function types. The goal is for these classes to use the standard Kotlin runtime names throughout, with no change in behaviour.

Today LeagueContentBuilder implements b5.c_2 and dispatches in invoke on a variant index from 0 to 3. Case 0 builds a picker view. Case 1 sets up Firestore listeners inside a DisposableEffect. Case 2 fills the playoff LazyColumn. The default case fills the league LazyVerticalGrid. Every case starts with a c5.k_2.f call on the receiver, and the method holds O4.n_2.a in a local as its unit value. The bracket ranking code builds O4.h_2 pairs of lane id and score and reads the team id back through the field a. Bracket type checks use c5.k_2.a, and the values of the pair map are checked with c5.k_2.e. The callbacks are typed b5.c_2 in the variant 2 and 3 constructors and are cast back to that type before NavigationLambda gets them.

These aliases correspond one-to-one with the Kotlin runtime. b5.c_2 is Function1, b5.a_2 is Function0, O4.n_2.a is Unit.INSTANCE and O4.h_2 is Pair with its first component in a. In c5.k_2, f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull and a is areEqual. The usages fit those readings, since the string messages "$this$LazyColumn" and "<get-values>(...)" are the ones each of those Intrinsics helpers takes. The opaque names add no behaviour; they only hide meaning. So the work is a mechanical rename to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.Pair with getFirst(), and kotlin.jvm.internal.Intrinsics.

I could add local wrapper types or leave the aliases in place and comment them, but that keeps the indirection. Fully qualified names are more verbose than imports. However, they make each call site unambiguous, and they stay consistent with how the rest of this file already writes short-named types such as V.X_2 and C.i_2. Reading a Pair's first component through getFirst() rather than the field keeps the meaning without depending on the field name.

There are some edge cases. The rename has to be complete within each class. If one cast still names b5.c_2 while the constructor parameter is Function1, the cast fails at runtime as soon as invoke reaches that case. In the variant 3 grid the callback lives in extra and is cast twice, once for each NavigationLambda, so both casts need changing. In variant 2 it comes from thirdState. The other helpers referenced here, such as P4.A_2.t0, P4.o_2.x0 and m3.a_2.t0, are not part of this mapping and stay as they are. The semantics of the null checks and the equality check must not shift, because the consolation bracket is skipped when it has fewer than two seeds, and that depends on areEqual matching the old helper exactly.

Other classes also pass callbacks into this builder and into NavigationLambda. SignInAction, LeagueScreenContent and DraftScreen all use the same aliases in their constructors, casts and Javadoc, so they get the same treatment. NavigationLambda, StateSetterLambda and MenuItemLambda probably need to accept Function1 too, and I still need to check their signatures. The aliased classes themselves likely become unused afterwards, but I will confirm that before deleting anything.

A test should build each variant of LeagueContentBuilder with a Function1 callback and call invoke. It should check that the result is Unit.INSTANCE for the list and grid variants. It should check that a consolation bracket with fewer than two seeds is left out. It should also check that ranked lanes keep the same team-to-rank mapping for fixed scores.